Equality checks and non-null parameter checks in these lambdas and value classes go through an unclearly named helper, wd.l_2, with calls like d, k and D. That hides what each call does. They should use the standard Kotlin runtime intrinsics so readers and tooling can see the intent.

In l0_2, kind 0 reports whether the argument differs from the transition's target state by negating wd.l_2.d(argument, controller.getTargetState()). The default kind checks the DisposableEffectScope receiver with wd.l_2.k before returning a d.b_2. From how they are used, d is a null-tolerant equality and k a parameter null check that takes the parameter name. The same pattern appears in l_2, m0_2, FilterText, SelectProxyApp and Failure. m0_2 also uses wd.l_2.D to wrap an array as a list. I'll replace these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and D with CollectionsKt.listOf. These read plainly and, probably, match what the helper already does.

Each file needs the kotlin.jvm.internal.Intrinsics import. In Failure it replaces the wd.l_2 import. Behaviour should stay the same. A null argument still trips the check with the same parameter name, and two nulls still compare equal. A test should pin down kind 0 returning false when the argument equals the target state and true otherwise, including null targets. Whether wd.l_2 has other callers still needs a look.